The invite-friend screen and the gift screen can get stuck. When the server is unreachable, the loading dialog stays up while the request retries with no pause, and pressing Back does nothing, so the user cannot leave. On the invite screen, if Facebook fails a second time after the automatic re-login, only a debug line is written. The spinner keeps going and the user gets no feedback. Wanted: Back on either loading dialog stops the retries and closes the dialog. A repeated Facebook failure should show the "Try again" panel and the usual "Cannot connect facebook" toast, as the first failure does.

Right now all three loading dialogs call setCancelable(false). The existing comments say this plainly: Back does not dismiss them, and their cancel listeners run only if code calls cancel(). The background tasks loop while bRunning and not isCancelled(). On any exception they go straight into another attempt with no delay. So with an unreachable URL the loop never ends, and nothing the user can do reaches the cancel listener. In the Facebook callback of WinnerInviteFriendSDK, the "ERROR: 3" branch only logs. It never hides mPbGetFriend or shows mRlTryAgain.

The simplest fix is to make the dialogs cancelable. Back then triggers the cancel listener that already exists, and that listener cancels the task. I don't want a retry cap or a backoff here, because the loop is meant to retry until it gets a response or is cancelled, and changing that is a separate decision. While I'm in the loops, I'll also disconnect each HttpURLConnection in a finally block, so failed attempts don't leave connections open. I'll clear strResponseResult before each read, so a partial read from an earlier attempt can't be prepended to the next one. I'll apply the same change to the rewards task in WinnerInviteFriendSDK and to ShowGiftActivity. For ERROR: 3 I'll copy what the first-failure path does: make mRlTryAgain visible, hide mPbGetFriend, and show the same toast text.

There are edge cases. Cancelling may land mid-attempt, so the task finishes only after the current connection attempt returns. A closed port fails fast, which keeps that window short. Setting cancelable to true also enables outside-tap cancel unless the theme stops it. That is probably acceptable.

For tests I need a way to make the Facebook graph stub fail invitable-friend requests N times. A counter on the stubbed GraphRequest, reset in setUp, would do it. Setting it to 2 should leave the retry panel visible, the progress bar gone, and the toast text in place. For Back, I'll point the URL at an unreachable local port, press back on the latest dialog, wait until the task's status is FINISHED, and assert the dialog is no longer showing. I'll do this for both screens.